The game widgets reach shared game services through a mix of inconsistent accessors. Some ask the game object for `getLocalUser()`, others for `getPlayer()`, and some go through `GameApp`. The screen stack and the tween system are also reached under different names, and the fade code calls tween types and methods with unclear single-letter names. The result is code that is hard to read and hard to change safely. I want every widget to reach the current user, the screen manager and the tween manager the same way, through readable names. The chat preview and battle panel fades must behave exactly as they do today.

The chat preview widget uses the game object for several things today. It asks `SupportUtils.game.getLocalUser()` for the current user, both to hide the user's own messages (rank changes excepted) and to check the `WORLD_CHANNEL` and `DIRECT_MESSAGES` unlocks. It calls `getScreenStack().getTop()` to find out whether a `BattleAttackScreen` is on top. It uses `getTweens()` with a type imported as `a.a.i` to stop and start its fades. Those tween calls read as `a(this)`, `i.a(this, 3, 1.0F).d(0.0F)` and `a(fadeAndClear)`. The names are unclear, so anyone reading the `act` logic has to guess that one call cancels running tweens on the widget and another schedules a new one.

The real problem is the inconsistency across widgets. The battle control panel says `getPlayer()` for the same user object. The message card and the events panel go through `GameApp`. The tween engine is reached through opaque identifiers everywhere. I want one vocabulary: `getUser()`, `getScreenManager()` and `getTweenManager()` on the game object. The tween engine's own readable API fills in the rest: `killTarget` to stop tweens on a target, `Tween.to(...).target(...)` to build a fade, and `add` to start it.

I could leave the old accessors in place as aliases and migrate slowly. That would keep both spellings alive, and the confusion is exactly what I want gone. So I am renaming the call sites directly and importing `aurelienribon.tweenengine.Tween` in place of the unclear type. This widget carries no logic change. The sequence in the message handler stays the same: it still stamps the chat timer, kills tweens on itself and sets alpha to 1.

The edge cases are all in `act`. An expanded team panel in the battle screen must still force alpha to 0 immediately. After more than 6 seconds since the last message, the widget still kills its tweens and goes to alpha 0. The branch that fires at full alpha after more than 50 seconds must still drop alpha to 0.99 and start a 1.0-second tween of type 3 to 0. Type 3 is probably the alpha channel, judging by how `getColor().a` is handled around it. That branch is unreachable in practice, because any elapsed time over 50 seconds is already over 6 and the earlier branch wins. I am not touching the ordering here, since this is meant to be a pure rename. The kill-before-set order matters, because a running fade would otherwise overwrite the alpha I just set.

Beyond this file, the game class has to expose the new accessor names. The battle control panel, message card and events panel, along with every other caller of the old names, must move over too, or the build breaks. I still need to confirm that nothing outside the UI package calls `getLocalUser`, `getPlayer`, `getScreenStack` or `getTweens`. A test should pin down that a new displayable message sets the preview to full alpha and cancels pending fades. It should also check that `act` hides the preview while the battle team panel is expanded, and that the preview goes to 0 once the 6-second window has passed. The battle panel fades should still run for 0.5 seconds toward their targets.